On the colour temperature screen, the six sliders (brightness and colour temperature for warm, white and warm_white) store their released values by fixed position in the save data. That data is built in the order the server lists the modes. If the server sends a cold entry before white, leaves a mode out, or lists the modes in another order, a slider writes into the wrong mode or crashes. It also crashes if the user releases a slider before the detail load has succeeded. Each slider should update only its own mode's values. If that mode is not present, the release should store nothing instead of crashing.

Right now each slider's onStopTrackingTouch writes straight into bodyData by index. Warm uses bodyData.get(0), white uses get(1) and warm_white uses get(2). Attr 0 is brightness and attr 1 is colour temperature, and the progress is stored as a string. The field comment already says the slots must line up with warm/white/warm_white. The inline comments admit the other weak points: slot 0 is warm only while warm comes first, slot 1 is white only when no cold entry comes before it, and slot 2 needs exactly two recognised entries before it. bodyData is also empty until the first detail load succeeds, so any get(n) before then fails.

The cause is that bodyData follows the server's order, not a fixed layout the sliders can rely on. Each DataBean carries a name, and that is the real key.

I could reorder bodyData when it is filled so that the fixed slots always hold. But that still leaves gaps: a missing mode, or an early release before loading. It would also tie the slot layout to whatever code builds the list. A small helper is simpler. It scans bodyData for the bean whose getName() equals the mode name, sets attrs.get(attr) to the progress string, and returns. If nothing matches, it does nothing. Each listener then calls it with "warm", "white" or "warm_white" plus the attr index, so the six listeners differ only in their arguments. The lists are tiny, so a linear scan costs nothing. I'll put the name first in the equals call so a bean with a null name doesn't throw.

Edge cases. An empty bodyData simply stores nothing, which matches the "only the released position is stored" behaviour; programmatic setProgress calls still don't write back. An omitted mode is skipped silently. A cold entry, or any unrecognised name that gets into bodyData, is never touched by these sliders. I still index attrs by 0 and 1, so a bean whose attrs list is shorter than two would still throw. I'm assuming the server always sends both attrs for these modes, which the existing code already assumed. I also need to check that the exact name strings used to fill bodyData are "warm", "white" and "warm_white", with the same case, or every lookup will miss. The comments on bodyData and the listeners should say the lookup is by name now, not by slot.

A test should cover several cases. First, with bodyData ordered as cold, white, warm, each slider writes into its own named bean and leaves the others unchanged. Second, with warm_white absent, releasing its sliders stores nothing and doesn't crash. Third, with bodyData empty, every release is a no-op. Fourth, the stored value is the progress as a decimal string, for example 35 becomes "35", and it lands on attr 0 for brightness and attr 1 for colour temperature.